The order, settlement, goods and pay-activity list fragments have drifted away from the shared binding base fragment. Each uses its own name for the lazy-load hook and a different name for the container that holds network requests, so they probably no longer build against it. They should use the base fragment's contract again, so that each list refreshes itself when first shown and its requests stay tied to the fragment's lifetime.

In this fragment the refresh hook is `onLoadingChanged(isRefresh)`. It calls `binding.refreshLayout.autoRefresh()` only when the flag is true. `shouldLazyLoad()` is declared with `override`, and the page request is added to `compositeDisposable`. The sibling fragments do the same thing under other names: `setRefreshState`, `finishLoading` and `isLazyLoad`. My reading is that `BaseBindingFragment` exposes a single `lazyLoad(Boolean)` hook and a `compositeSubscription` container, and has nothing to override for a lazy-load flag. I should confirm that in the base class. I could add every variant name to the base class, but that would keep several aliases for one callback. So I will rename each fragment's hook to `lazyLoad`, use `compositeSubscription`, and drop `override` from `shouldLazyLoad`/`isLazyLoad`.

The behaviour stays the same. A false flag still does nothing. Load-more still increments `pageIndex` before the request, and a refresh restarts at `AppConfig.PAGE_INDEX`. Once `shouldLazyLoad` no longer overrides anything it may be dead code, so I will check whether anything still calls it. A test should confirm that the first time the fragment becomes visible it triggers one auto-refresh and therefore a page-one request. It should also confirm that pending requests are cleared when the fragment is destroyed.